Several test classes each carry their own helper for tapping a list or grid row or for fetching a RecyclerView row, and the copies behave differently: some scroll first, some skip the row's own listener. Tests should share one helper that acts like a user.

This test takes row and tapItem by static import from CircleTest. Other tests use ChatBase.tapItem, StudyBase.tapItem, OrgTestBase.tapRow or a private tapRow in StartTest. These differ: StudyBase's version scrolls to the row but always fires performItemClick, even when the row has its own listener. ChatBase's version checks for that listener but does not scroll. I am putting public static row and tapItem on AppTest, the common base. tapItem scrolls with setSelection, fails when the row is not shown, taps it, and sends an item click only if the row has no listener of its own, so a row is never clicked twice. The subclass copies go away.

The CircleTest copies probably go away too, which makes these static imports stale. Calls here then resolve to the inherited AppTest methods, assuming this class derives from AppTest, which I still need to confirm. GridView probably only served the old call path, so I drop its import after checking nothing else here uses it. The same stale row import goes from the other tests that had it. The existing tests should still pass, and the rows they tap should still open the expected screens.